MainActivity sets up its window and status bar, and shows toasts, through calls whose names give no clue what they do (h_2.g, h_2.f, n.e.c). That makes the screen hard to read and hard to change. Replace these with clearly named, reusable helpers, so the window and status-bar setup and user messages are obvious at a glance. Visible behaviour stays the same.

In onCreate, MainActivity calls h_2.g(this) and then h_2.f(this) before it wires viewModel.listener. From their position these probably set up the window and the status bar, but the names say nothing. In the back-navigation branch it calls n.e.c(this, ...) to tell the user that the float-ball accessibility service is not connected or must first be enabled. It then opens ACTION_ACCESSIBILITY_SETTINGS. Each of these needs a look at its definition to understand, and nothing else can reuse them clearly. I'll point the activity at named helpers. AppInitializer.initWindow makes the window draw behind a transparent status bar, and AppInitializer.initStatusBar sets light-status-bar icons. MessageToaster.show gives a short toast. The call order stays initWindow, then initStatusBar, although each one ORs its flags into the existing systemUiVisibility. The old imports for n6.h_2 go, and toast.MessageToaster and util.AppInitializer come in.

I'm choosing plain singleton objects with @JvmStatic over, say, extension functions. That way any Java callers can use them too, and other screens, such as the permission requester, can share MessageToaster. The message strings stay as they are. A test should check that after onCreate the decor view has the fullscreen-layout, layout-stable and light-status-bar flags, and a transparent status bar color. It should also check that a back request without the service shows the enable-service toast and starts the accessibility settings intent. Any other callers of h_2 or n.e probably need migrating too.